The expandable tasks/rewards list in settings uses an adapter built on an unclear base class, G_2, with cryptic hooks (a, f, g) and a view-type field p. It reads titles and subtitles from an unclear item type, v4.c_2, through fields k and l, and looks up row views through AnalyticsLogger. This does not fit the standard RecyclerView adapter contract that the other list adapters are moving to. The list should behave as a normal RecyclerView adapter and take plain title/subtitle pairs. Only the selected row should keep showing its subtitle and down arrow.

Today RewardListAdapter extends G_2 and overrides a() for the count, f(g0_2, int) for binding and g(RecyclerView, int) for creating holders. Binding checks the holder's p field against 0. It then casts each entry of items to v4.c_2 and uses its k and l as the title and subtitle text. Only the row at selectedPosition gets the expanded state, and both states are set on every bind because recycled holders keep old visibility and icons. Creation inflates R.layout.listitem_tasks and finds icon, subtitle, view and title one by one. i3 tracks which ID is being looked up, so a missing view can be named in the exception.

The problem is that none of this is the standard RecyclerView API. The other adapters (FontAdapter, ColorAdapter2, VideoDownloadAdapter, MultiTypeListAdapter) are moving from their custom base to RecyclerView.Adapter with the real onBindViewHolder and onCreateViewHolder signatures. This one needs the same treatment so it plugs into RecyclerView without an intermediate layer. I could keep G_2 and only rename things, but that keeps an extra base class whose behaviour isn't obvious. Extending RecyclerView.Adapter directly is simpler and matches the sibling adapters.

So a() becomes getItemCount(), still returning items.size(). f becomes onBindViewHolder(RecyclerView.ViewHolder, int). g becomes onCreateViewHolder(ViewGroup, int). The parent is now a ViewGroup rather than a RecyclerView, but inflation only needs its context and the attach target, so nothing else in creation depends on it. The view-type check switches from p to getItemViewType(). For the row text I'm treating items as kotlin.Pair, with getFirst() as the title and getSecond() as the subtitle, instead of the unclear c_2 fields. For view lookup I'll use ViewBindings.findChildViewById, which returns null for a missing child just as the current helper's null checks expect. That keeps the nested null checks and the i3 reporting unchanged. The imports for B0 and AnalyticsLogger go away, and ViewGroup and ViewBindings come in.

There are edge cases to watch. getItemViewType() returns 0 unless the adapter overrides it. I need to confirm there is no override that yields a different type, otherwise rows would silently skip binding. The cast to Pair only holds if whoever builds the items list now supplies Pairs. The construction site probably still creates the old c_2 objects and must change with this, or binding fails on the cast. RewardViewHolder also has to extend RecyclerView.ViewHolder now, and its binding field must stay a BackgroundTask. I still need to check that holder class and the BackgroundTask constructor order used at creation.

The selection logic with previousPosition and selectedPosition stays as it is. Anything that notifies the adapter of selection changes should already use RecyclerView.Adapter's notify methods. If it goes through a G_2-specific method instead, that caller needs updating too.

A test should pin down several things. getItemCount equals the list size. Binding the selected position shows the subtitle and the down-arrow icon, while other positions hide them. Rebinding a recycled holder from a selected row onto an unselected one resets both visibility and icon. Title and subtitle come from the pair's first and second values. Inflating a layout that lacks one of the four views fails and names the first missing ID.